The table edit panel works, but many of its names say something other than what the code does, and that makes it hard to maintain. A flag called "editable" actually records whether the tile was selected. The constructor arguments are named capacity and column count but are passed straight to the parent constructor. Item and section indices are called col and row. A dialog message is stored in a variable called contentPane. The scroll callback's arguments are called previous positions. Please make the names and constructor docs match what the code does, without changing any behaviour.

This is a naming cleanup, and behaviour has to stay exactly the same. The worst name is the field `wasEditable`. Its own comment says it is true if the edited tile was selected when editing started. It is set from `isTileSelected(item, section)`, and `endEdit` reads it to decide whether to restore focus and selection on the cell. I will rename it `wasSelected` in all four places.

The constructors name their arguments `capacity`, `prereqCount` and `mode`, and forward them unchanged to `super(mode, capacity, prereqCount)`. The javadoc repeats the wrong meaning. I believe the parent constructor takes a scroll policy, a border style and padding, in that order, and I still need to check that signature in TablePanel before the new names and docs claim it. Only the parameter names and comments change. The argument order stays the same, so callers are unaffected.

In the start-editing method, `col` holds the item and `row` holds the view section. The loop adds the heights of `tiles[i][row]` for earlier items and the widths of `tiles[col][j]` for earlier view sections. `col` is only a copy of `item`, so I can use `item` directly and keep one local, `viewSection`. The next-cell walk is worse. There `col`/`row` are the candidate item and data section, and `prevRow` is the candidate's view section, not a previous row at all. I will rename these to `nextItem`, `nextSection` and `nextViewSection`. The edge cases have to behave exactly as they do now. Forward from the last view section wraps to view section 0 of the next item, and from the last item back to item 0. Backward mirrors that. Hidden sections are always skipped. The loop stops when it returns to the starting cell, and the edit does not restart on that same cell. I am changing only names, so no comparison or bound moves.

The smaller fixes follow the same idea. In the validation code, `contentPane` is the message string passed to `setHeading` or `setDetail`, so it becomes `message`. The scroll callback computes `delx` as the canvas offset plus the argument, and the comment's example (offset -30, position 10, delx -20) only makes sense if the argument is the new scroll position. I will rename the arguments `newX`/`newY` and fix the comment, but I still need to confirm against the caller that the values really are new positions. In `findEnclosingContainer`, the local `panel` is declared and returned but never assigned. I will drop it and return null explicitly, so it is clear that a failed search yields null.

One change is not purely a rename: dropping the `(Dialog)` cast in `setEditDialog(null)`. If `setEditDialog` is overloaded with another reference-typed parameter, a bare null would not compile or could pick a different overload. So I need to look at its declarations first. If there is only one, the cast is just noise.

No other file should need edits, because only local, private and parameter names change. The existing tests should be enough. To check that nothing moved, I would test three things. First, forward and backward traversal over a table with hidden sections, including wrap-around. Second, the editor's location for a cell that is not in the first item or section. Third, that a tile selected before editing is reselected and refocused after the edit ends, while an unselected one stays unselected. A check that each validation dialog shows the result's message text would also cover the `message` rename.